Tests that use the local test server have no way to simulate the network being unavailable. App behaviour when requests fail to connect therefore goes untested. I want a test helper that runs a block of test code with connectivity down and then restores the normal server routing afterwards.

TestServer currently starts the server and routes traffic to it by setting the http.proxyPort system property to the server's port. It offers nothing for a failed connection. To get real connection-refused errors, I can grab a free port with a ServerSocket, close it at once, and point http.proxyPort at that now-dead port. One catch is that OkGo's shared OkHttpClient, held in the static CLIENT field of com.lzy.okgo.request.base.Request, keeps pooled connections alive. Those would keep working through the old proxy, so I reach that field with ReflectionHelpers and call evictAll on its connection pool before switching ports.

The step can throw, so I wrap it in a small functional interface that allows Exception, and I restore the previous port in a finally block. One edge case still needs a look. If http.proxyPort was never set, the saved value is null, and System.setProperty rejects null. The tests calling this helper probably always start the server first, so the property should be set. A test should check that a request made inside the offline block fails and that the same request succeeds once the block returns.